A tab that was never captured, such as one opened in the background, can come back after a restart showing another tab's old picture. This happens when closing a tab moves the others down a slot, because the stale thumbnail for a slot is still picked up. After a restart, each restored tab should show only its own thumbnail, and a tab that was never captured should show none.

Thumbnails are kept in the cache as one file per slot, named "tab_thumbnail_" plus `savedIndex(s)`. For each tab with a URL, the loop in BrowserActivity calls `restoreThumbnail(savedIndex(s))`. Nothing clears a slot whose tab has no picture, so a file left from an earlier session survives. Suppose a and b were both captured, then c is opened in the background and a is closed. b moves to the first slot and c takes the second, where b's old picture still sits, so c probably comes back wearing b's thumbnail. The fix I want is local to that loop: when a tab's `thumbnail` is null, I delete its slot file before `restoreThumbnail` runs. A never-captured tab then leaves no older picture behind. I'd rather do this than track and delete files when tabs close or shift, because slots are recomputed from `savedIndex` anyway, and emptying the slot at that point covers every path that leaves a tab uncaptured.

The test needs a real stale file. I give b a thumbnail too (height 32) and restart with `TestSupport.mainScreen(null).setup()` instead of `start()`, then assert that both heights come back. Next I open c with `openNewTab(..., false)`, close the first card from the switcher, and restart. The test pins down three things: b now has height 32 in the first slot, c's webView loaded its URL, and c's thumbnail is null.